Every screen that shows an avatar or group head takes the first entry from `PublicMethod.getImageListForImages(...)` and has to cast it to the nine-grid library's `ImageInfo` before it can read the thumbnail URL. Those unchecked casts tie each adapter to that library class. The helper should hand back elements whose thumbnail URL can be read directly. Images must show exactly as they do today.

In `RecommendGroupAdapter`'s non-combined branch, the code calls `getImageListForImages(item.getImages()).get(0)`. It casts the element to `com.lzy.ninegrid.ImageInfo`, then calls `getThumbnailUrl()` and loads the result into `ivHead` with `default_head` as the placeholder. The same cast-plus-import pattern appears in `ChooseGroupFragment`, `ChooseFriendFragment`, `ReleaseAbilityItemAdapter`, `AddressBookAdapter`, `AdviserAppraiseListAdapter`, `PersonActivityListAdapter` and `ManageAbilityActivity`. The cast probably exists because the helper returns an untyped or loosely typed list. I'd rather give the helper a typed return value than keep the casts or wrap each call site in yet another helper. Once it is typed, every caller can drop both the cast and the `ImageInfo` import.

The calls stay as they are: `.get(0)` on a possibly empty list, the `default_head` fallback, and the anonymous `""` branch in `AdviserAppraiseListAdapter`. The helper itself and any remaining callers still need a look, so that nothing else relies on the old element type. A test should check that the first element's `getThumbnailUrl()` returns the same URL as before for a typical images string.